In SendPriceCheckActivity, the listener setup method is called initListeners2, and the name gives no hint of what it does. It should be renamed so it says it attaches the listeners and input filters that only become active once an order detail has loaded. That makes the load-then-wire ordering easier to follow and keep intact.

Today, after a detail loads successfully, the activity enables confirmButton and fills the fields, including weightEdit with the stored real weight. Only then does it call initListeners2, which sets up the InputLimitUtils filters for weight and cost and wires the plus and minus buttons. The order matters: a comment notes that filling the fields before the weight watcher is attached keeps the stored weight from starting a freight query that would overwrite the stored cost. The "2" suffix hides that this method is the detail-dependent wiring, so I am renaming it to initDetailListeners. A name tied to what the method does suits this better than a different number or a generic name.

This is a rename only. I update the declaration, the single call after the fields are filled, and the comment that names the method. The call stays in the same place, so the ordering is unchanged. I still need to search the project for any other reference to initListeners2. No new test is needed beyond compiling, though an existing test that loading a detail does not change the stored cost would still guard the ordering.